The compass heading during recording is wrong. The tracker keeps one listener for accelerometer readings and one for magnetic field readings, but each seems to be registered on the other sensor, so the stored values are swapped. Each listener should receive events from the sensor whose values it keeps, so the heading is computed correctly.

When keep-alive is switched on through onKeepAliveChanged(true), TrackerGps registers two listeners with the SensorManager. compassListener is meant to store accelerometer values and magneticListener magnetic field values. Probably the registration calls pass the sensors the wrong way round, so each listener stores the other sensor's readings and the computed orientation is garbage. This may only show up when the "override_bad_mag_sensor" preference is set, since that seems to be the path that uses the magnetic sensor at all. I still need to check exactly where that gate sits in the registration code. The fix is to pair each listener with its own sensor type where it is registered. Swapping what the listeners store would also work, but it would leave the field names misleading.

I'll pin this down with a Robolectric test. It adds both an accelerometer and a magnetic sensor to the shadow SensorManager and sets the override preference. It then starts the main tracker and turns keep-alive on. Finally it asserts through hasListener that compassListener sits on the accelerometer and magneticListener sits on the magnetic sensor. The listeners are private, so the test reads them with ReflectionHelpers. The test has to add both sensors; with only one present it could not catch a swap.